The view bindings and fragments look up layouts and view ids through `com.ms.engage.AppResources` (`AppResources.layout`, `AppResources.ViewIds`) and not through the app's standard `com.ms.engage.R` class. Resource references should go through `R` directly, so these classes follow the usual Android pattern and stay in step with the resources the build generates.

At present `HeaderbarImagebuttonBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.headerbar_imagebutton`. The same pattern appears across many other bindings, such as `ChatProgressViewBinding`, `TextviewBinding` and `ActivityEmptyBinding`. `ProjectWallPrimaryFragment` also uses `AppResources.ViewIds.progress_large`. This indirection is unclear next to the generated `R` class. Every resource it names should have a matching entry in `R`. I still need to check that `R.layout.headerbar_imagebutton` and the other names exist under the same names.

The fix is a mechanical swap: import `com.ms.engage.R` and use `R.layout.*` and `R.id.*`. Repointing `AppResources` at `R` would keep the extra layer, so I won't do that. The inflate logic stays as it is: it inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is set. Note that `AppResources.ViewIds` becomes `R.id`, not `R.ViewIds`. Other files need the same swap. After that I need to grep for any remaining `AppResources` use before deciding whether that class can go. A test should inflate each binding and check that `getRoot()` is non-null. For this binding, it should also check that `getRoot()` is the same view as `imageActionBtn`.